The tools tab list stops abruptly after the tools grid and any feed ad. It should end with a "精彩即将呈现..." (coming soon) row that always sits at the very bottom, below the feed ad even when the ad arrives late, so users see the list is finished.

Today UtilsFragment builds actionAdapter with one NestedGroupItem, the full-width "action" grid. The feed ad is appended to the same adapter later, whenever it loads. If I appended a coming-soon item directly, a late ad would land after it. That breaks the intended order: grid, then ad, then the closing row. So I need a row that stays last no matter what is appended later. The adapter controller now has a footerItem that is included after dataItems when rows are built. I set it to a ComingSoonItem with loadMoreState of LoadMoreItem.STATE_NO_MORE, so it reads as an end-of-list row rather than a spinner. Reusing the load-more slot avoids special-casing the ad insertion.

Edge cases to check: the footer is not in items, so callers that inspect items see only the grid and the ad. itemCount, though, includes it. Grouping is computed over rows too, so with empty tags the footer probably starts its own group. A test should force an ad no-fill so the other network's NativeUnifiedADData ad fills in. It should then assert that items is exactly [NestedGroupItem, AdItem], that itemCount is 3, and that the "精彩即将呈现..." text eventually renders.